The packet handlers, BonusProgramHandler among them, are internal, so code outside their module cannot create or wire them. BonusProgramHandler also reads the bonus-programs DTO through accessor names that no longer match that DTO, so it fails to build. It should be public and build against the current DTO without changing what it emits.

Today BonusProgramHandler maps the DTO's four collections into one flat list and sends it with tryEmit. The order is fixed: guarantee, individual, active, planned. The new list replaces the previous one whole, and empty collections add nothing. It reads those collections as guaranteeBonusesList, individualBonusesList, activeProgramsList and plannedProgramsList. The DTO now exposes them as guaranteeBonuses, individualBonuses, activePrograms and plannedPrograms, so I switch to those names. I keep the mapGuarantee/Individual/ActiveOrders/PlannedOrders helpers and the concatenation order as they are. I would rather not add alias accessors, which would only hide the mismatch. I drop internal from the class, as the sibling handlers do.

This comes with nearby work. The other handlers become public too, their flows become non-nullable, the state constructors use orderId and driverException, and ValtaVanHandler calls the mappers as plain functions. The schedule DTO there still uses the ...List names, so I won't assume every DTO was renamed. A test should check the emitted order across all four groups. It should also check that an all-empty DTO emits an empty list and that a second packet replaces the first list rather than adding to it.